The unit activities carry redundant code that adds noise and lint warnings without changing behaviour. In Unit_9, the array lookups wrap getIntent().getStringExtra(...) in a String cast it doesn't need. The cleanup should match the other unit screens and keep the same drawer titles and section lookups.

In Unit_9 there are two places that resolve an array resource id through getResources().getIdentifier. The first is in the drawer setup, which uses the "unit_content_title" extra. The second is the contentArrayId lookup, which uses "unit_content_title_id". Both pass getIntent().getStringExtra(...) through an explicit (String) cast. getStringExtra already returns String, so the cast does nothing. It only produces a redundant-cast warning and clutters the call.

I'm dropping the cast and leaving the argument order, the "array" type and getApplicationContext().getPackageName() exactly as they are. A missing extra still arrives as null either way, so removing the cast doesn't change how that case behaves. The same kind of tidy-up is happening in Unit_6, and the other unit activities probably have similar casts that need a look. No new test is really needed, because behaviour is identical. What's worth checking is that the drawer titles and sectionIds still load for a normal intent.